Several places in the app open the preferences store with a bare 0 as the mode argument to getSharedPreferences, in the login screen and the live sales screen. A reader cannot tell what access mode is meant. The calls should state the intended private mode by its named constant, with no change in behaviour.

In LoginActivity, the FCM token callback and didUpdateDeviceToken both call getSharedPreferences(PREFS_NAME, 0) to read and write DEVICE_TOKEN. The same bare literal appears six times in LiveSalesMainActivity, where the branch-currency switch, the selected branches, the grouping type and the refresh rate are saved and loaded. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The literal just hides that intent and invites someone to pass a different number later.

I'll replace each 0 with MODE_PRIVATE, which the activities inherit from Context, so no import is needed. Since the value is identical, stored preferences stay readable and nothing needs migrating. I considered a shared helper that returns the preferences object, but that is a bigger refactor than this cleanup needs. Other files probably use the same pattern and still need a look. A test adds little beyond checking that a saved DEVICE_TOKEN still reads back through the same PREFS_NAME.